The class home's tests cover only the title and the class dates fetched from the server. Nothing covers the path a student without a roll card takes. Today, a student of a running class whose roll card is not filled taps the course entry and gets the "学籍信息未完善" notice, which leads to the roll card page. After they fill in and save the roll card, the same entry should open the course. We want a test for this whole journey so that a regression in the roll-card gate or the save request is caught before it keeps students out of their course.

The existing tests in CourseHomeActivityTest build CourseHomeActivity with a classId and a ClassListBean. They check the title and the class short info that the presenter loads from the stub server. The tests stop there. The gate the home puts in front of the course entry is never exercised. That gate reads ClassListFiltHelper's roll-fill flag, and when the flag is 0 a tap on v_main_course_bg shows a notice dialog instead of opening the course. The roll-card page that the notice leads to is also untested.

I want one test that walks the full path through real screens. After signing in to the running class with the existing helper, I wait until the helper's getIsRollFill() reaches 0. I take that value to mean the server reported no roll card for the student of class 402. I tap the entry, wait for a dialog that carries tv_action_right, and check that its title reads "学籍信息未完善". Tapping the right action should start RollForClassActivity, and I read that from the next started activity of the home. I then build the roll activity from that same intent so it receives the real extras. That beats constructing the roll activity directly, which could hide a mismatch in the extras.

The form needs a name typed into et_name and two picker choices, one opened from bg_basics and one from bg_recommend. Both pickers appear to share a WheelView dialog with id wheel_first and a confirm button iv_sure, so a small pick(row) helper is worth writing. Setting the wheel value alone probably does not fire the app's listener. So the helper also calls the listener that Robolectric's shadow captured, with the old and new values. Row 0 is the "请选择" placeholder, so I pick row 1 for the basics, which should display "零基础", and row 2 for the recommendation. After tv_save I wait for the roll activity to finish. I then assert that the stub server's last classStudentDetail/updateStudentInfo-V3 request carried levelId "1", which ties the chosen wheel row to the value actually sent.

The second tap has a catch. The entry seems to throttle taps to one per second, so a quick second tap would be swallowed and the test would fail for the wrong reason. A real one-second sleep is crude, but the throttle probably reads wall-clock time rather than the looper clock, so advancing the looper alone may not be enough. After the sleep and an idle, the next started activity must be CourseActivity. That also shows the home picked up the saved roll card, through whatever path sets the flag to filled after the save.

ClassListFiltHelper is a singleton, so the roll-fill flag would leak into other tests. In the @After method I reset it with setIsRollFill(-1) before clearing the user, and I take -1 to be its unknown state. The class comment gains a sentence describing the roll-card journey. Imports are needed for Dialog, EditText, WheelView, StubServer, the two target activities, assertTrue and shadowOf. shownDialogWith and idleUntil probably come from ServerTest, and I should confirm that.

The stub server's seed data must actually give the class 402 student an unfilled roll card and accept updateStudentInfo-V3. That depends on the seed, and I still need to check it. If the seed does not hold, the first wait for the flag to reach 0 will time out, and that failure will at least be clear about where the setup is wrong.